The adapter that lists train lines and their status, along with several fragments, is full of redundant casts: explicit view casts on findViewById results and a cast of each line-status entry to ModelTrain_LineStatus. These trigger lint warnings, make the code harder to read, and keep an otherwise unused import alive. The goal is cleaner code that compiles without these warnings, with no change to what users see.

In Adapter_details_list, the view holder casts each findViewById result to TextView or LinearLayout. onBindViewHolder also casts getLineStatuses().get(0) to ModelTrain_LineStatus twice: once to read the severity description for the colour choice, and once to set the status text. findViewById is generic in current SDKs, so the view casts are noise. The status cast should be redundant if getLineStatuses() returns a typed list of ModelTrain_LineStatus, and I will confirm that signature before dropping it. Once both status casts are gone, the ModelTrain_LineStatus import has no remaining use and can be deleted.

This is a cleanup, not a behaviour change. The colour rule stays the same: a case-insensitive "Good Service" gets black2 and every other description gets orange_2. The text is still built by prefixing the description with an empty string. Only the first status entry is read, so an empty list still throws at get(0); this work does not address that. I could store the first status in a local variable, but I am keeping the expressions as they are so this stays a pure cast removal.

The same casts appear in Fragment_Travel's inline adapter, where the same status expression and unused import occur, and in the findViewById calls in Fragment_Dashboard, DropUsageFragment2 and Fragment_Covid. I will clean those up the same way for consistency. A test should confirm that a "good service" entry still renders in black2, any other status renders in orange_2, and the name and status text are unchanged.